This block's placement hook no longer matches the base class: it still takes a PlacingEntity placer. It also reports its render type under the old name and as default. Placement with a custom name should keep working, and the block should draw in the cutout layer.

Right now onPlaced takes a PlacingEntity placer, and when the stack has a custom name it looks up the block entity at pos and checks whether it is a SignalEntity. The abstract base it builds on now exposes onPlaced(World4, BlockPos, BlockState, AnimatedEntity, EffectInstance), reached from onEntityCollision. So the @Override on the old signature no longer matches anything. I switch the placer type to AnimatedEntity and keep the body as it is, since the custom-name handling does not touch the placer.

The render hook is getRenderType returning FeatureType.DEFAULT. I move it to getRenderLayer returning FeatureType.CUTOUT, so textures with transparent pixels draw with holes instead of solid. Renaming is better than keeping both methods, because both would compete. Other subclasses probably need the same rename, and that still needs a look. A test should check two things: placing a named stack still reaches the SignalEntity branch, and getRenderLayer reports CUTOUT.